The text-recognition build still compiles CameraX's surface-ordering internals and Kotlin/kotlinx coroutine internals that no part of the app ever reaches. Those internals should be kept out of the build, while recognized text blocks keep their top-to-bottom, then left-to-right reading order.

OrderComparator switches on its kind. Kind 0 calls the CombinedFunction held in this.comparator and takes the intValue of its Number result. The default branch casts both arguments to SurfaceEntry and ranks preview outputs first and MediaCodec outputs last. Its ranks run 0 to 2, so the difference cannot overflow. That branch depends on camera.PreviewOutput and capture.SurfaceEntry, which are CameraX internals the app never uses. I comment out those imports and the default branch with a note explaining why. After the switch I throw IllegalArgumentException naming the kind, so that an unexpected kind fails loudly instead of dropping off the end of the method.

CombinedFunction gets the same treatment for kind 2 and its thread-state default. It also moves to the public kotlin and kotlinx.coroutines types. TextRecognitionTask stops sorting with an inline lambda and sorts with new OrderComparator(new CombinedFunction(0), 0). That makes kind 0 the only path actually in use. Any other kind throwing is acceptable. The MediaCodec import stays, though it is probably unused now and needs a look. A test should check that text blocks sort top to bottom, with ties broken by left position. It should also check that any kind other than 0 throws.